Several file actions fail quietly when the file can't be read or the target already holds data. Saving a note over a longer existing document can leave old text at the end. Sharing a note that has been deleted still starts a share. Importing a document that can't be opened gives no clear outcome. Each should either produce exactly the expected content or show "Can't read the file" and do nothing else.

Today the main screen's save-to-device, share and import paths seem to assume reads and writes succeed. The save-to-device test writes into a fresh empty temp file, so it can't tell whether the output stream truncates. If the target was opened for writing without truncation, a longer old text would survive past "Some notes\n". So I will pre-fill the target with "An older and longer text" and expect exactly "Some notes\n" afterwards. For sharing, the text is probably read when the share action is picked. If the note is deleted before the shareText choice, the read fails, and that failure should become the "Can't read the file" toast with no activity started rather than an empty share or a crash. Import should behave the same way. A served URI that points to a missing "gone.md" must show the toast and must not leave a "gone.txt" in the root.

I'd rather catch the read failure at each call site and show one shared message than let exceptions escape or check file existence ahead of time. A check before reading still races with deletion and does not cover content URIs. The editor needs the same care, and its tests change alongside. An unreadable document should finish the editor and close its wait dialog. Find results should change only on the main thread. Saving after a rename or a later edit should keep writing to the saved file. The tests should pin down the toast text, that no intent is started, that no stray file is created, and that overwritten content is exact.